The transfer send operation no longer fits the shared persistence and messaging APIs that the rest of the codebase is moving to. It still imports the old DataAccessException, opens its transactions through the older entry point on the default transaction template, and reaches translations through a static Inote field that other callers no longer use. As the surrounding modules settle on the common persistence exception, a single execute-style transaction call and the shared Inote instance, this class must match them. It has to keep compiling and keep throwing the exception type its callers catch, with every transfer workflow behaving exactly as before.

TransferSend extends SaleCharge and wraps nearly every state change in a lambda passed to TransactionRunner.defaultTemplate.run. That covers supplying and receiving detail lines, marking requests as supplier or pending, loading, saving, reloading, conciliating and reopening a send. Each method declares DataAccessException, imported today from com.fenvolio.core.data. getUserName resolves its label through Inote.messages.translate("transfer").

The surrounding code is converging on one API. TransferReceive in the same package is moving to com.fenvolio.common.persistence.DataAccessException and defaultTemplate.execute. SaleOperation moves from the com.fenvolio.common.db variant to the common.persistence one. The purchase-order and payment code replace AppException and AppConfig.transactionRunner with the same exception and TransactionRunner.defaultTemplate.execute. Translations elsewhere go through Inote.INSTANCE.translate. If TransferSend keeps the old import, its throws clauses no longer line up with SaleCharge or with callers that catch the persistence exception. Overrides such as load, save and reload would probably fail to compile or would leak a different type. So the reason for this work is consistency and compilation, not a behaviour fault.

The fix is a mechanical alignment. I will swap the exception import, rename every run call to execute and point getUserName at Inote.INSTANCE. I could add a bridging adapter that keeps run alive, or catch and rethrow between the two exception types. Both would keep two vocabularies around for no benefit, and every sibling class is adopting execute directly. The lambdas keep their bodies; only the entry point changes. They also keep the explicit (EntityManager em) parameter type. That works as long as the javax-to-jakarta EntityManager swap seen in other files is already reflected in this file's imports. I still need to look at that import further down.

Some points need care. markPending is called from inside the reload lambda, and it opens its own execute block. That nesting existed before with run, so the question is whether execute joins an outer transaction or starts a separate one. I need to check TransactionRunner to confirm execute keeps the same propagation run had. Otherwise the pending status could commit apart from the "remove" status set on the transfer. The lambdas throw DataAccessException directly, with Spanish messages such as "La cantidad surtida debe ser mayor o igual a cero" and "Es necesario ajustar las diferencias del traspaso". Execute's functional interface must allow that checked exception, or these throws will not compile. The lambdas also return nothing, so execute needs a void-compatible overload. SalePaymentProcessor uses a value-returning form, so both shapes probably exist, but I should confirm.

Beyond this file, any caller catching the old core.data exception around TransferSend methods has to switch. SaleOperation imports TransferSend, so its catch sites are worth a look. SaleCharge's signatures must already use the common.persistence type, or the overrides will clash. The other Inote accessors, messages and translator, should be gone everywhere once the migration finishes, and a search for them should confirm nothing is left.

Tests should fix the observable behaviour. supplyDetail with a negative or null quantity must raise the persistence DataAccessException carrying the same message. conciliate with unadjusted differences must fail the same way. markSupplier and markPending must persist the new status on every request. reload must leave requests pending and the transfer marked "remove" together. getUserName should return the translated "transfer" string.